Merchants whose server response leaves out the "hasMoreLocations" flag, or sends it as null, crash the app with a NullPointerException. This happens when building a payment short description and when showing search results. A missing flag should simply mean "no more locations", and the screen should keep working.

In getShortDescription, hasLocations is computed as merchant.getHasMoreLocations() || (filtered list non-empty). The getter returns a boxed Boolean that is unboxed on the spot. When the JSON has no hasMoreLocations value, the field is null and the call throws before the filtered-location check is ever reached. The Merchant class's own hasLocations() javadoc already admits the same unboxing throw. So this is one pattern repeated at several call sites, not a quirk of this method. Boolean.TRUE.equals(...) treats null as false and keeps the existing precedence, so I'm using it here rather than a null check plus a getter call.

The same pattern has to be fixed in SearchItemListAdapter, SearchItemFragment and Merchant.hasLocations(), and that javadoc updated. Defaulting the field itself is another option, but deserialization probably writes null into it anyway, so it is worth a look. Tests should cover a null flag with an empty filtered list (expect no locations), a null flag with a non-empty list (expect locations), and true/false unchanged.